The floating video manager still calls the player through old method names, resumePlay and changeScreenModeWithSize. Those no longer match the live player's current API, where resuming and resizing go by other names. Bring it in line so the floating (PIP) player resumes and lays out through the current calls and the code builds again.

In FloatingVideoManager, two spots touch the player directly. The resume path restarts a video only when it sits in the floating container and its state is PlayerState.PAUSED, then calls resumePlay and seekTo(-1). The float path detaches the view, adds it to the container, sizes it with changeScreenModeWithSize(ScreenMode.PIP, pipWidth, pipHeight) and shows the floating view. The player's method names have moved on. LiveVideoView now exposes updateLayout(mode, width, height), and elsewhere resume() is the call for a paused player. So I switch to resume() and updateLayout, keeping the same arguments and the same guard.

I won't add wrappers under the old names, because the other callers are being renamed the same way. The guard, the seekTo(-1) call and the order of show and listener notification stay as they are. A test should check that a paused player in the container resumes, that one elsewhere doesn't, and that floating lays the view out in PIP at pipWidth by pipHeight.